Several adapters and an activity inflate their data-binding layouts through ViewDataBinding.inflateInternal, a library-internal method, and cast the result by hand. Binding inflation should go through the supported public data-binding API so it keeps working as the library changes.

In HomeBundleListingAdapter.createViewHolder the code calls ViewDataBinding.inflateInternal with the inflater, R.layout.home_page_service_tile, the parent, false, and a null component, then casts the result to HomePageServiceTileBinding. inflateInternal is not meant for app code. It relies on a null DataBindingComponent, and any change to its signature or visibility would break the build. The same pattern appears in AddOnDetailsAdapterNew, ProjectImageAdapter, MyCustomerAdapter and DetailedUnFinalizedActivity, so I want to fix them all together.

DataBindingUtil.inflate takes the same inflater, layout, parent and attachToParent arguments and is generic, so the explicit cast goes away. I could call HomePageServiceTileBinding.inflate instead, but DataBindingUtil keeps each call closest to the current one. attachToParent stays false because RecyclerView attaches item views itself. The ViewDataBinding import becomes unused and gets swapped for DataBindingUtil. A test should check that each view holder still gets a non-null binding of the right type whose root is not attached to the parent.